The echolocation readout and the other player messages call `Component.literal` and `Component.empty`. Those names probably do not resolve in this project's build setup, so the code cannot compile. The messages need to build again and show exactly the text they show now.

The pulse readout has three outcomes. If the pulse did not fire, it returns an empty component when `failure()` is null, and otherwise the failure text prefixed with §8. If the summed reads are zero or less, it returns one of two grey lines, chosen by whether `unheard()` is positive. Otherwise it builds "the room: " followed by a percentage for each type that is not under 0.5%. Each branch ends by constructing a `Component` by name. The rest of the codebase already refers to game members by names such as `m_82541_`, `f_82479_` and `m_269291_`, and the readable `literal` and `empty` calls probably break the build.

I will call the matching `m_237113_` and `m_237119_` factories directly and not add a helper. Other files do the same thing inline: `Vec3.m_82512_`, `f_19864_` and `MobEffects.f_19597_`. The same swap is needed in `ResonanceHarvest`, `PerformanceSession`, `PitchAttuneService`, `ShrineRegistry`, `ShardbornLoadout`, `ShrineLearning` and `MonolithRaise`.

None of the strings or branch conditions change. A test should check each readout branch: an empty result, the §8 failure prefix, both zero-total messages, and the percentage string.